Several seller-tab test classes each keep their own copy of the same view-poking code. That includes digging out the Discount screen's open form, pressing the Discount and Images screens' save buttons through data binding, tapping "Save and continue", and writing a placeholder picture into the cache. When a layout or binding changes, every copy has to be found and fixed. The wanted outcome is that each of these steps is written once, in the helper the seller-tab tests already share, and that the tests behave exactly as they do now.

In DiscountTest, `form` walks from `discount_container` to its first child, which is a ScrollView, and then to that ScrollView's first LinearLayout. Its comment lists the field order: group, quantity label, quantity, priority, price, start, end, remove. `save` gets the `ProductDiscountBinding` from the parent of `R.id.scrollView` and clicks `actionButton`. AddProductTest repeats both expressions almost word for word. It also repeats ImagesTest's picture-file code and the `ProductImagesBinding` save click, and it has its own `saveAndContinue`, which OptionTest writes out inline. The duplication is what makes these tests brittle.

The tests already share the `SellerTabs` object, which holds `dialogView`, `tapMenu` and similar helpers. So I'm moving each step there rather than into a new base class. Each step goes in as a small function that takes an `Activity`, or a `Context` for the picture. The field-order comment moves with the form lookup. I'm keeping DiscountTest's private `form` as a one-line delegate so that its many call sites don't change. `save` keeps its `idleUntil` wait and still returns the next started intent; only the click itself moves.

Once that's done, DiscountTest no longer needs the LinearLayout, ScrollView, DataBindingUtil or ProductDiscountBinding imports. The other test files drop their now-unused imports too. Nothing in behaviour should change, so the existing Discount, Images, Option and AddProduct tests staying green is the check I need.